The static providers list in ServiceRegistry is typed and built with opaque names (ya0, h8, v53). Anyone reading it cannot tell it holds coroutine exception handlers, and it does not line up with the kotlinx.coroutines types the rest of the code now uses. It should be expressed in the real library types.

Today the static initializer wraps a one-element array holding an h8 in Arrays.asList and takes its iterator. A throw while doing that is rethrown as a ServiceConfigurationError carrying the original message and cause. It then builds providers through v53.Y and v53.b0, typed as List<ya0>. Other classes such as JobScopeHandler now implement kotlinx.coroutines.CoroutineExceptionHandler directly. So this list should probably hold that interface too. The element is probably Android's AndroidExceptionPreHandler, and the two v53 calls probably amount to asSequence followed by toList.

I keep the structure as it is: the single-element array, the try/catch that becomes a ServiceConfigurationError, and eager construction at class load. Only the types and helper calls change, so behaviour should stay identical. The header comment needs to name the real element type. Any callers that read providers as List<ya0> still need a look, since they will now see List<CoroutineExceptionHandler>. A test should check that providers has exactly one element and that it is an AndroidExceptionPreHandler.